In SearchScreens, the animated tab-entry wrapper is called AnimatedEntryWrapper. That name hides what the class is: the composable content lambda handed to the animated transition. It should be renamed so it reads clearly next to the other content and builder types being renamed across the UI code.

Right now SearchScreens passes a new AnimatedEntryWrapper into q2.i_2.d under the key 1928779858, and that result is the content argument of y0.j_2.a. The constructor takes the entries list (nodes), isRtl, expandProgress, swipeState, the state holder, content, ctx and tabKey. The class is only ever used as the body of the animated transition, so "Wrapper" says nothing about its role, and "Content" fits better. The same kind of rename is happening elsewhere, for example ToolMode becoming CanvasTool and CanvasDrawer becoming PathCanvasRenderer.

This is a pure rename at the call site. The arguments, their order, the composable key, the flags 1769472 and 10, and the later entries/keys handling all stay as they are. The class declaration itself has to carry the new name as well, and any other references to the old name probably need a search. Behaviour does not change, so a compile plus a smoke check that the search tab animation still renders is enough.